Several of our Robolectric test classes each carry their own copy of the same setup: granting the location permission, faking a GPS fix near the seed shops, and planting the Geocoder's address before starting the Dashboard. Small readers for a view's text and the latest toast are copied around too. The copies can drift apart, so one suite may start the Dashboard differently from another. I want one shared way to put the device near the shops, start the Dashboard with Home loaded, and read texts and toasts, so every suite sets up the same way.

Today DashboardTest has a package-level static deviceAt that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, simulates a fix, and sets ShadowDeviceGeocoder.fromLocation to a single Address. Its dashboard() calls deviceAt with the Connaught Place coordinates, builds and sets up the Dashboard, waits until the frame is visible and holds a fragment with a view, and then calls waitForHome. It also has a small text(View, int). CheckoutTest and ProfileTest import the same location and toast classes for their own dashboard() and toast() helpers, which return a controller rather than an activity. That is the duplication I want gone.

AppTestBase is the common parent and already has waitUntil, visible and waitForHome, so the shared pieces belong there as protected statics. That means deviceAt, a starter that returns the ActivityController, since CheckoutTest needs the controller to drive the lifecycle, text overloads for a View root and for an Activity, and a toast reader that looks up R.id.toast_text in the custom toast view. Returning the controller rather than the activity lets callers who only want the activity just call get().

DashboardTest keeps dashboard() because HomeTest uses it together with frame() and text(). It becomes a thin wrapper: start through the base, then wait until frame(d) and its view are non-null. The base starter waits only for the frame to be visible and then for Home, so the check for the fragment's view now runs after waitForHome and not before it. That should be harmless, but it is worth watching. Once the helpers move, DashboardTest no longer needs the Application, Context, Address, Location, LocationManager, Collections and Locale imports, and its local text goes away. HomeTest probably extends AppTestBase and would then pick up the inherited text, but I still need to check that.

CheckoutTest and ProfileTest switch to the shared starter and toast reader and drop their local copies and imports. No new test is required. The existing suites should pass unchanged, and that shows the shared setup matches what each class did before: basket totals, coupon toasts, and the profile email all still read correctly.